The conversation UI formats timestamps with the free function `formatDateWithDefault(time, pattern)` from sdkcore utils. Chat bubbles, the bottom status bar and sticky date headers should use sdkcore's receiver-style `formatDate` extension instead, so timestamp formatting goes through one consistent date API.

In `ChatTextView` I take the timestamp pattern from `timestampStyle.timePattern`, or from `defaultTimestampStyle.timePattern` when that is null. If a pattern exists, I pass `time` and the pattern to `formatDateWithDefault`. With no pattern, I fall back to `time.toString()`. `BottomStatusbarView` follows the same steps. `StickyHeaderChatAdapter` calls the function with the fixed pattern "EEE, d, MMM, hh:mm:ss a" when it builds its previous-versus-current debug strings. The fix is to call `time.formatDate(pattern)` at each site and change the import to `com.welrolix.sdkcore.utils.formatDate`. The null-pattern fallback and the `let`/`run` structure stay the same.

I am assuming `formatDate` takes the same receiver type as `timestamp()` and `time`, and produces the same output as `formatDateWithDefault` did, including any default behaviour that name implied. I still need to check that. Any remaining callers of the old function also need a look. A test should pin down the formatted text for a known timestamp and pattern, and the `toString()` output when neither style has a pattern.